LocalDiscoverService leans on unclear, meaningless helper names: a borrowed `k_2` runnable with a magic selector of 18 for its bind-time work, and a lifecycle helper whose name hides its purpose. Both should read clearly so the service's discovery flow is understandable and maintainable, without any change in behaviour.

Today onBind posts `new k_2(this, 18)` to the discovery handler. `k_2` is imported from an emoji2 text package, and the number 18 probably selects which branch it runs. Nobody reading the service can tell what happens on bind. The UDP receive stream in onCreate is wired through `RxAdapters.bindLifecycle(this)`. That name hides the fact that it returns an AutoDispose converter, which ties the subscription to the service lifecycle. Other callers across the app are moving to `RxAdapters.autoDispose`, so this service should use it too.

I'll post a dedicated `ListUpdateTask(this, 0)` so onBind says what it schedules. I'll also drop the stray emoji2 import. What still needs checking is that selector 0 in the new task does exactly what branch 18 did before. That should most likely be a refresh of the discovered-device list. A test should check that binding still triggers that same update on the handler thread.